The product card breaks on two kinds of product that the shop does serve. If a product has no image list, the card never finishes showing: the loading spinner can stay up and the wait for the images can fail. If the big version of the first image cannot be downloaded, the main image ends up blank instead of showing a placeholder. In both cases the card should still appear, with an empty thumbnail strip or a placeholder picture. A user picking such a product should see its details, not a stuck or empty card.

In ProductWidget, the code that runs after the image list is built posts a runnable. That runnable calls mediaListManager.addToView(listImageView) and then reads mediaListManager.media without checking whether mediaListManager exists. When the product has no "ProductImages", mediaListManager is probably never created, so the runnable throws and whatever it does after that, including hiding the loading view, probably never happens. The image callback does the same kind of thing: it passes the downloaded result straight to image.setImageBitmap. When the download fails, that result is probably null, which clears whatever placeholder the ImageView already holds.

The fix is null guards at those spots. Both uses of mediaListManager get a check, so a product with no images leaves the thumbnail list empty but still runs the rest of the runnable. The bitmap is set only when the result is non-null, so the placeholder stays. The click listener is still attached either way, and that gives a test something to wait on. I considered building an empty manager instead of guarding, but a guard is smaller and does not change how the list is built for products that do have images. The polling loop nearby catches the exception from Thread.sleep(500) and throws it away. That also drops the interrupt when the next product takes over. I will restore the interrupt flag in the catch so the check probably ends rather than running on. I still need to confirm that the loop condition looks at the interrupt.

For the test, I need products that are missing parts, but built from real data. So I want a helper that fetches a product from the test shop as JSON, lets the caller change it, and turns it into a FullProduct with Gson. That matches what the pick of the day hands to the card.

The test should cover both cases on one card. First, a product with "ProductImages" removed: wait until loadingProduct is GONE, then check that listImageView has no children. Second, a product whose first StandardImageUrl points somewhere that cannot be reached: wait until imageView2 has a click listener, then check that its drawable is a BitmapDrawable with a non-null bitmap, meaning the placeholder is still there.